The /whitelist command builds its main menu and its enable-whitelist menu once and hands the same two menus to every player who runs it. Players end up sharing one inventory, so one person's view or clicks can leak into another's. Each player who runs the command should get menus of their own.

Right now WhitelistCMD creates a MainGui and an EnabledWhitelistGui as field initialisers when the command object is constructed, and run simply calls openMenu on whichever applies. With the whitelist off, it first plays ENTITY_VILLAGER_NO. Because the instances live as long as the command, every player opens the same inventory. I want run to build both menus for the player p who invoked it, passing p into the constructors, and open them with openInv. That routes the menu through InvAPI, which records the open menu under the player's UUID. Its ClickListener then cancels clicks and runs that slot's action only for that player's own inventory.

This depends on MainGui and EnabledWhitelistGui now taking a Player and exposing openInv, probably by building on InvAPI. Both still need a look to confirm. I keep the whitelist check and the refusal sound as they are. A test should show that two players get distinct inventories, that a click in one player's menu does not act on the other's, and that with the whitelist off the sound plays and the enable menu opens.